The client's automatic reconnection does not work. With reconnection attempts enabled, a healthy client keeps opening new connections to the server. A server that stops answering leaves the client waiting forever. The client reports one more failure than the configured number of attempts, and then keeps reporting a lost connection. Once a pong has arrived, shutdownClient does nothing. The wanted behaviour is this. A connected client keeps exactly one connection. A silent server is noticed within the reconnect interval. A server that comes back is rejoined cleanly. The client makes exactly the configured number of attempts and then reports the loss once. Shutdown works from every live state.

Right now InitializeConnection starts the read thread, the latency thread and the connection-lost thread every time it succeeds. The connection-lost thread itself calls InitializeConnection to reconnect, so each reconnection adds another latency thread and another connection-lost thread on top of the existing ones. Worse, whenever ReconnectionAttempts is above zero, the loop calls onReconnectAttempt and InitializeConnection on every pass, whether or not the link is down. It never closes the previous socket first. That is why a healthy client keeps reconnecting. The read thread checks the connection field rather than its own socket. After a reconnect, the old reader therefore keeps going against the new socket alongside the new reader.

The failure accounting is off as well. attempts starts at 0 and failures are reported while attempts <= ReconnectionAttempts, so ReconnectionAttempts + 1 failures come before onLostConnection. The loop is while(true) and never exits, so onLostConnection can fire on every later pass. The loss is only detected through getServerConnectionState, and that method has no timeout. It waits for a pong, a missing writer or some other state change. A server that is up but silent therefore blocks the caller forever. If it is called on the read thread it never returns.

I will start the latency and connection-lost threads once, in CreateConnection, after the first InitializeConnection, and only if the state is ONLINE. InitializeConnection will keep starting just the read thread. That thread will capture its own socket, so a reconnect ends the old reader when the old socket closes, and the new one takes over. The alternative is to guard the thread starts inside InitializeConnection with flags. That leaves more state to keep right, so I prefer to take the starts out of the reconnect path.

The connection-lost loop will run while the state is not DISCONNECTED. It will try a reconnect only when a reconnect is already in progress (attempts > 0) or when a ping comes back OFFLINE. Each try increments attempts first and then passes it to onReconnectAttempt. It closes the old connection, ignoring any IOException, and calls InitializeConnection. If the state is then OFFLINE, the loop reports onReconnectionFailure. Once attempts reaches ReconnectionAttempts it reports onLostConnection once and returns. Otherwise it reports success and resets attempts to zero. For the ping to return OFFLINE at all, getServerConnectionState needs a deadline. I will use ReconnectInMillis: if no pong arrives by then, the state becomes OFFLINE. The doc comment will say that a call on the read thread now always times out instead of hanging.

shutdownClient also has to accept CONNECTED. After a pong, the connection-lost thread leaves the client CONNECTED, and today shutdown silently returns from that state. The server's own ping wait probably needs a similar deadline, based on its check interval, so it can drop a client that vanished. I still need to look at the latency thread. If it also calls getServerConnectionState, the two threads may contend for the ping, and the timeout could change how it behaves.

Tests should pin several things down. A connected client with attempts enabled produces exactly one server connect, no reconnect attempts and a working shutdown from CONNECTED. Against a server that goes away for good, the client reports exactly ReconnectionAttempts attempts and failures, and exactly one lost connection, even after waiting a while. A server restarted on the same port gets a single connect from the client, followed by messages in both directions. Finally, a server with a short check interval removes a client that disappeared without notice.